The look-and-feel values, meaning fill, menu and highlight colors, margins, spacing, default padding and the color-scheme selector, are read from a general configuration holder named Config2. Every widget and screen should read them from one dedicated theme source, so that appearance settings are easy to find and change.

Right now BaseScreen paints its background with Config2.fillColor. When it is not flat it frames itself with Config2.menuColor, and it outlines the focused child with Config2.highlightColor. The same pattern runs through the rest of the UI. Widget, CommandHolder, TextInput, MenuScreen, MessageBox, ScrollList and ImageTextLabel all pull colors and layout numbers from Config2. ImageTextLabel also reads Config2.theme to pick its font. Visual settings sit next to whatever else Config2 holds, under an unclear name. I am moving them into a Theme class with the same field names, except that theme becomes colorScheme. I am not routing lookups through a getter, because the call sites are plain static field reads and should stay that way.

The catch is completeness. Every reference has to move at once, including the test in BoardsTest that compares pixels against the fill color. If any reference is missed, the build fails or two sources of truth drift apart. I still need to search the rest of the project for leftover Config2 uses of these fields. The values must stay the same so that rendering does not change. The existing pixel test, now reading Theme.fillColor, should keep passing without any edits to what it expects.